Code reaches the application context through several inconsistent static accessors: `a()`, `getAppContext()`, and fields such as `appContext`, `context` and `sContext`. The aim is one well-named, reliably initialised way to get the process-wide Application. The video-plugin receiver's notification branches should use it like everywhere else.

In PluginVideoReceiver, the install, download-success and download-failed branches build their notifications from `CloudApplication.a()` rather than the receiver's own context. The comment there says this is deliberate. `a()` is an opaque name, and other call sites use different accessors for the same thing. I am consolidating those onto `BaseApplication.getInstance()` and `getContext()`. The instance is published in `attachBaseContext`, and `CloudApplication` now simply extends `BaseApplication`. So the receiver should call `CloudApplication.getInstance()`, which it inherits.

I am keeping the application context rather than switching to the receiver's context. The comment states that intent, and `NotificationHelper` probably relies on a long-lived context. The main risk is a leftover call to `a()` or to one of the old fields, since those will no longer compile. Every call site across the project still needs a sweep. A test should check that each of the three actions reaches `NotificationHelper` with a non-null application context.